The string-lookup helpers used throughout the analytics SDK have confusing and inconsistent names. One is called `unscramble`, and the JSON utility's helper is called `decodeString`. Across the codebase the same job goes by several different names. These helpers are being renamed to a clearer, more uniform scheme, and every caller in the SDK entry point needs to follow, or the module will not build. Nothing observable should change: the same log messages, thread names, exception texts, option keys and host/URL checks must come out exactly as they do today.

Today `AnalyticsSdk` gets nearly all of its literal text through two static helpers, `Outcome.unscramble` and `JsonUtils.decodeString`. That text includes log messages, exception messages for `IllegalArgumentException`, keys put into the options map in `buildOptionsMap`, the prefixes checked in `setHost`, the suffix checked in `setInstanceUrl`, and the names given to the handler threads in `initialize`. The `EventBus` in the static `dispatcher` field is also built from `Outcome.unscramble`, so this class depends on those helper names from class-load time onward.

The helpers themselves are being renamed. `Outcome`'s method becomes `decodeString` and `JsonUtils`'s becomes `decode`. The same pattern applies in sibling classes: `VolatileValueHolder.unscramble` becomes `decodeString` in `AnalyticsFacade`, and `ConfigKey.decode` becomes `decodeString` in `CacheStore`. `UploadManager` uses the same two helpers as this class and needs the same edits. Once the declarations move, every reference here breaks compilation, so the call sites have to follow.

I could leave the old names in place as deprecated aliases forwarding to the new ones. That would avoid touching this file. But the reason for the rename is to stop having several names for one job, and keeping aliases would preserve exactly that confusion. A mechanical rename of each call site is small and keeps the call graph honest. The arguments stay untouched, and so does the surrounding logic: the `substring(7)` and `substring(8)` branches in `setHost`, the `removeLastChar` path in `setInstanceUrl`, and the main-thread check in the tracking method.

The main thing I must not get wrong is keeping each call on its own owner class. The helpers probably do not produce interchangeable output, so every former `Outcome.unscramble` call must become `Outcome.decodeString`, and every former `JsonUtils.decodeString` call must become `JsonUtils.decode`. I must never cross them over. The names make this easy to get wrong, because `decodeString` moves from `JsonUtils` to `Outcome`. A global find-and-replace of `decodeString` done in the wrong order would silently rewrite the `JsonUtils` calls onto the wrong name. Two spots need particular care:
- the ternary in the event-tracking method, which mixes both helpers in one expression;
- the `containsKey`/`get`/`put` trio in `buildOptionsMap`, where the same key must be looked up and read through the same helper.

Some neighbouring helpers keep their names: `MetricRegistry.decode` and `Constants.decodeString` are unchanged in the other classes. In `CacheStore`, `keyOf` checks `contains` via `MetricRegistry.decode` and `indexOf` via `ConfigKey`, and each keeps its own class. Further files probably call these helpers too, so I still need to sweep the whole project for the old names. I should also check reflection or ProGuard-style keep rules that might name the methods as strings, since the compiler will not catch those.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want tests to pin down behaviour that depends on the returned text:
- `setHost` strips the expected scheme prefixes;
- `setInstanceUrl` trims a trailing character and rejects blank input;
- `buildOptionsMap` copies the configured value under the expected key when present and falls back to the default otherwise, and returns null for null options;
- `initialize` still creates its handler threads with the same names as before.